Notification previews under an app's row on the home screen only show up for notifications that arrive after the notification listener connects. The listener starts after the home screen, so notifications the system already shows at that point never appear under their apps. They should appear too, so the home list matches what the status bar shows.

Today the home screen registers itself in the listeners collection of BadgeSetting, which it reaches through the DeviceStateProvider it keeps as notifications. HomeActivity removes it from the same collection on teardown, because the setting outlives the activity. Those listeners hear about each app's notifications as they change. Nothing replays the notifications that are already active when the listener connects, so the home list misses them. I want the home screen registered as one of the setting's badge sources, through sourceGroup.sources. As I understand it, a source is also told, once the listener connects, about the notifications already shown. That is better than having the home screen query the listener itself, because the setting already brokers this data.

Registration and removal have to use the same collection. If registration moves to sourceGroup.sources but teardown still removes from listeners, the home screen stays attached and leaks. So HomeActivity changes along with HomeScreen. A test should post an active notification before calling onListenerConnected and then assert that its title shows in the list.